The deployment tool test for the project's Help menu only checks that the helpview command reaches the engine. It never checks that a help window opens with the right topic. The test should show that choosing Help for an open compiler project brings up the "Deployment Projects" page from the installation's compiler help map.

Today the test opens a "calc" com project, clears the recorded Matlab calls and clicks the compinfo and Help menus. For Help it only asserts that evalConsoleOutput was called with the helpview(fullfile(docroot,'toolbox','compiler<File.separator>compiler.map'), 'deployment_tool_project_open','CSHelpWindow') string. That proves the request is sent, not that the topic resolves. I want the engine's helpview to actually look the topic up. So before the clicks I point the matlabroot system property at the stubs/matlabroot tree, which probably holds a compiler.map and the page.

The help window likely opens asynchronously. I poll up to 100 times, sleeping 100 ms each time, for a visible JDialog titled "Deployment Projects", then assert it is there. Matching on the title, not on any dialog, keeps unrelated windows from passing the test. I still need to check whether setting matlabroot leaks into later tests and whether it should be cleared afterwards.